The alarm-goes-off test checks that the notification's dismiss action forwards an "ActionDismissAlarm" intent to the intent-handler activity. The check stops there. Nothing confirms that the handler then opens the ringing screen with that action. The chain from tapping dismiss to the dismiss screen appearing is only half covered, so a break in the handler could go unnoticed. The test should follow the intent through the handler and confirm that the ringing screen opens with the dismiss action.

Today the test takes the notification's first action and reads its saved intent through shadowOf on the PendingIntent. It checks that the component is HANDLER_ACTIVITY and that the action is "ActionDismissAlarm". Then it checks that nothing is vibrating. What the handler does with the intent is never checked. The user-facing result is the dismiss screen opening, and that is the step most likely to regress without being caught. I want to extend the same test rather than write a separate handler test, because this one already has the real forwarded intent built by the real notification code. Driving the handler with that intent keeps the chain honest.

I'll build AlarmServiceIntentHandlerActivity with Robolectric.buildActivity, passing the forwarded intent, and call create. Then I'll take getNextStartedActivity from its shadow. The assertions are that the started component is DismissActivity and that the action is still "ActionDismissAlarm", so the action survives the hop. This needs imports for Activity, AlarmServiceIntentHandlerActivity and DismissActivity. If the handler finishes or starts more than one activity, the first started intent is what matters here. Whether it finishes itself is probably worth a separate look, as the app-open handler test checks isFinishing. The vibrator check stays as it is, after the new assertions.